When the footer of a list wrapped in the header/footer adapter is swapped for a different view, the RecyclerView can keep showing the old footer or reuse a stale view holder. The reason is that the new footer reports the same view type as the old one. Replacing the footer should always show the new view and never recycle a holder built for an earlier footer.

Today getItemViewType gives each footer the type TYPE_FOOTER_BASE plus its index after the inner adapter's items. onCreateViewHolder maps that type straight back to an index into footers. When setFooterView clears the list and adds a new footer, the new footer lands at index 0 with exactly the type the old one had. RecyclerView caches view holders by type, so it can hand back the holder that wraps the old footer view and never call onCreateViewHolder for the new one. The visible footer then never changes.

I want footer types to be unique over the adapter's lifetime. I'll keep a running offset that grows by the number of footers being discarded each time setFooterView runs. Both getItemViewType and onCreateViewHolder will add it to TYPE_FOOTER_BASE, so a replacement footer gets a type no cached holder has. The onCreateViewHolder range check must use the same shifted base, or the new types will fall through to the inner adapter. Making views unique some other way, such as calling notifyDataSetChanged or clearing the recycled pool, would depend on RecyclerView's cache behaviour. New types are more direct.

Edge cases: calling setFooterView when the list is empty adds nothing to the offset, which is fine because no types were handed out. The offset only grows, so it could probably collide with inner adapter types after very many swaps; that is worth a look. A test should replace the footer and check that the new view, not the old one, is bound and shown.